The login, registration and edit-profile screens in the home module get no dependency injection. Only the watchlist screen can be injected from the user-data component. These screens need the user profile presenter, and login and registration also need the watchlist navigator, so they can work with user data and move between screens.

Today UserDataComponent exposes a single inject method, for WatchlistFragment. UserLoginFragment, UserRegistrationFragment and EditProfileFragment have no way to get their fields filled. Those fields are probably @Inject-annotated members for the user profile presenter and, on login and registration, the watchlist navigator. Because there is no entry point, they stay null. I could add a separate component per screen, but all three need bindings this component already provides through UserDataModule and the navigator module. So I am adding one overloaded inject method per fragment type to the existing interface. That keeps a single graph and one scope.

The generated DaggerUserDataComponent has to gain matching overrides that call each fragment's members injector. EditProfileFragment receives only the presenter. Each fragment must also call inject on this component when it attaches, which still needs checking. A test should confirm that after injection the presenter is non-null on all three fragments and the navigator is non-null on login and registration.